The remove button beside each domain row in the new Let's Encrypt screen copies the row's index into a separate local, with a comment saying this is needed so the click removes the right entry. That copy is redundant and the comment misleads readers. I want the redundant copy and its comment gone, with removal behaving exactly as it does now.

Each domain row computes `removable` as `index > 0`. It then stores `index` in `removeIndex` and uses that inside the `IconButton` onClick to filter `model.domains` with `filterIndexed`. The comment suggests the lambda would otherwise see a changing index. In Kotlin, though, the row's `index` is probably a lambda parameter or a `val` from an indexed iteration. Each row's onClick closure already captures its own fixed value, so the extra local adds nothing.

I'll drop `removeIndex` and its comment and use `index` directly in both the guard and the filter. I'll keep the `index > 0` guard, even though `enabled = removable` already disables the button for the primary domain, so index 0 still can't be removed through the handler. I'll also keep the comment about the primary domain and the icon and description choice. A test, or a manual check, should confirm that clicking remove on a later row drops exactly that entry and that the first entry stays in place.